The walkthrough content screen no longer fits the app's reorganised helpers and event types: it still uses old standalone helpers and the old back-event type. Its last-page handling is also wrong. Tapping through the final page first resets the whole app state, then finishes the walkthrough through a separate helper, then closes the dialog through a call whose meaning is unclear. The wanted behaviour is that finishing the last page only records the walkthrough as completed, so it does not appear again, and then closes the dialog normally. Back handling and link clicks should keep working as they do now.

Today the fragment calls free functions for almost everything. It uses `setTextWithLinks` when the description is null or empty, `setImage(view, id)` for the background and page images, and `getActivityHost(this)` to reach the store. It reacts to `AppEvent.Back` from `com.solbevia.fespli.reducer`. The sibling screens (merch detail, home, party invitation) now go through `AppHelpers`, `app.ui.TextBinding` and `app.action.ViewEvent`. They also call `setImage` as an extension on the view. This fragment should follow the same forms so it lines up with the rest of the app.

The behavioural problem is in the last-page branch of the click handler. The check `index + 1 >= walkthrough.pages.size` is right and I'll keep it. What runs inside it is the issue. It dispatches `Action.Reset.instance`, which resets far more than the walkthrough. It then calls `finishWalkthrough(this)` as a separate side effect, and closes the parent with `it.O2(false, false)`, a call whose meaning is unclear from here. I want a single `Action.CompleteWalkthrough` dispatched through the host, so the store records completion and the walkthrough won't show again. After that the dialog closes with a plain `dismiss()`. I prefer this to keeping the reset and swapping only the finish helper, because the reset is the part that does the wrong thing.

There is one edge case in that branch. `AppHelpers.getActivityHost(this)` can return null, and then the dispatch is skipped but `dismiss()` still runs. Before, `finishWalkthrough(this)` ran no matter whether the host was present. So a null host could close the dialog without recording completion. I should check that this fragment is always attached to a host when the button is tapped.

In `onViewCreated` the subscription switches to `ViewEvent.Back`, and I add an `else -> {}` branch. The subject type is probably sealed now, so the `when` needs to be exhaustive to compile. It also makes clear that every other action is ignored. The unsubscribe-before-resubscribe guard stays as it is. `onUrlClick` keeps dispatching `Action.OpenUrl` with `DeepLink.Opener.SYSTEM` and only changes how it reaches the host. The `LinkHandler` interface now expects `refresh()` where it used to expect `onLinkDismiss()`, so the override is renamed and stays a no-op. Whatever else implements `LinkHandler` needs the same rename. It's worth checking that the dialog parent exposes a normal `dismiss()`.

A test should cover a few cases. Clicking on the last page, where index equals size minus one, dispatches exactly the completion action, does not dispatch a reset, and dismisses the parent dialog. Any earlier page should advance to the next index. A back event should redraw the page, and unrelated actions should do nothing. A URL click should dispatch `OpenUrl` with the system opener.